Several methods in the FakeGPS database helper store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. Those methods should return their values directly, with no change in behaviour.

Two methods show the pattern. databaseExists builds a File from databasePath plus "FakeGPS.db", stores dbf.exists() in a boolean, then returns it. openConnection stores the result of SQLiteDatabase.openDatabase with OPEN_READWRITE in a local db, then returns it. Neither local is logged, checked or reused, so each is a redundant temporary that linters probably flag.

The fix is to return each expression directly. I keep the File construction and the path string as they are, since those locals make the code clearer, and I only fold away the variable that exists just to be returned. Exceptions, the path and the open flags stay the same, so callers see nothing different. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that databaseExists reports the file's presence and that openConnection returns a read-write handle.